Posting a charity item under the "生活提醒" (life reminder) category doesn't work properly. Its button either never appears, or when it does, choosing it sends no category id. The post then lands in no category. The publish screen should show every category the channel provides, and a post made under life reminder should carry that category.

In initView, the publish activity reads the "tabbars" extra. For each category name it recognises, it makes the matching radio visible and stores the category id as the radio's tag, and upLoad later sends that tag as tabbar_id. The "生活提醒" branch is the odd one out: it sets the button's text to the name and stores no tag. Picking that button therefore sends a null tabbar_id. The other half of the problem is upstream. ShareFragment passes only the channel id and name to the page fragment, never the channel's categories. So the page probably has no tabbars to hand on, and the buttons stay hidden.

The fix is to make the life-remind branch store the id as its tag, the same way the other branches do, and to drop the comment that describes the null-tag behaviour. Upstream, ShareNavigateBean.DataBean needs to carry the tabbars, and ShareFragment needs to pass them into BaseShareFragment through a setter. The test should assert that the life-remind radio is visible, check it, publish, and then confirm that "生活提醒" shows on the detail screen.